The custom arc seek bar reads its XML attributes through StyleableAttrs.ArcSeekBar and resolves its fallback colors through ColorUtils.getColor. The sibling views and the dialog manager in the app are moving off these in-house helper packages. The seek bar should take its attribute set from the app's generated resources and load its default accent and track colors through the standard AndroidX support library. It should look and behave exactly as it does now, and it should no longer depend on the styleable and colors helper packages.

Right now the ArcSeekBar constructor calls obtainStyledAttributes with StyleableAttrs.ArcSeekBar and reads values by numeric index. Index 0 is enabled, 3 is the track color and 5 is the progress color. If the XML gives no color, the progress paint falls back to R.color.colorAccent and the track paint falls back to R.color.secondaryText, both resolved through ColorUtils.getColor. The only reason the view imports the styleable and colors packages is to get those two helpers. CircleSwipeButton and SwipeButton are already switching to R.styleable and ContextCompat.getColor, and AlarmDialogManager to ContextCompat.getColor, so this view should match them.

The fix is to point obtainStyledAttributes at R.styleable.ArcSeekBar and replace both ColorUtils.getColor calls with ContextCompat.getColor, then remove the two unused imports. I'll also update the comment about the index order so it names the new array. I'm not rewriting the reads to use named R.styleable.ArcSeekBar_* constants. That would be cleaner, but it would make this change bigger than the one in the sibling views.

The risk is the bare integer indices. They assume R.styleable.ArcSeekBar lists the attributes in the same order StyleableAttrs.ArcSeekBar did. The generated array is probably sorted by attribute name, so I still need to check that enabled, track color and progress color really sit at 0, 3 and 5, along with the other indices the constructor reads. A test should inflate an ArcSeekBar from XML with explicit track and progress colors and check that the paints use them. It should also inflate one with no attributes and check that the paints get colorAccent and secondaryText and that enabled defaults to true.